The player code calls the action bar through opaque method names like `n0` and `m0` and imports unclear package aliases. Readers cannot tell that these calls set the title and subtitle. The code should use the standard, readable AppCompat and AndroidX APIs so it can be maintained and built against the real libraries.

In the broadcast receiver, the branch before the `message_focus_lost` handling updates the activity's action bar twice. First it uses `AudioPlayerService.currentAudio`, then `activity.currentAudio`, so the activity's own titles win. It does this with `n0` and `m0`, whose meaning is unclear. The activity's `actionBar` field has an unclear type, `t0_2`. Elsewhere, these same two calls carry a track's `Title` and `ParentTitle`, so they must be the title and subtitle setters. Once the field becomes `androidx.appcompat.app.ActionBar`, I can call `setTitle` and `setSubtitle` directly.

This file cannot change alone. The type of `actionBar` is declared in the activity, so the field, its import, and the matching calls in `onCreate` all have to move to `ActionBar` together. The same cleanup probably applies to the sibling player activity and to the service's broadcast and notification helpers, which move to `LocalBroadcastManager` and `NotificationCompat`. The ordering of the two title sources stays the same, as does the null check on each one. A test should check that when both are set, the activity's titles are what appear in the action bar.